The console screen's code uses throwaway local names that make it hard to read and review. The relay and video button handlers all call their toggle result `b`. The notice callback keeps a parsed list in `mInfo`, which looks like a field, and calls the notice map `user`. The snapshot saver returns a path held in `s`. The video frame crop uses `dt`, `h2` and `h2dt`. I want these locals, and the crop comment that refers to them, to have names that say what they hold. Behaviour must stay exactly the same: this is only a readability cleanup before further work on this screen.

This screen has five click handlers that work the same way: mButtonLamp, mButtonPump, mButtonUvLamp, mButtonMode and mButtonVideo. Each reads the button's current select state, flips it into a local called `b`, writes it back with setSelectState, and in most cases passes it to setRelays or uses it to start or stop video. The value is whether the relay or feature should now be on, so naming it `on` makes lines like setRelays(AqDevice.Relays.Pump, on) and the AQ107 mirroring between pump and UV lamp read naturally. The logic around it stays as it is: the auto-mode refusal via mButtonMode.getSelectState(), the delaySyncMcuState call, and the AQ107 branch.

The notice callback is misleading in two ways. `mInfo` uses the member prefix but is a local List<String> from JSON.parseArray, so a reader could think it is object state. `user` is really the map holding "tm" and "body" for a notice or advert that ends up in mAd. I am renaming them to `items` and `notice`. Only the first element is still used, and an empty string body still clears mAd.

In the snapshot method, `s` holds the saved file's path, or null if the write throws IOException. `path` says that directly. The empty catch and the null return on failure stay unchanged. I am not fixing them here because this cleanup is meant to change no behaviour.

The crop in the frame-drawing code is the hardest part to read. `dt` is the view's width-to-height ratio, `h2` is the number of source rows that match that ratio at the bitmap's width, and `h2dt` is the offset from the top and bottom. Renaming them to `aspect`, `cropHeight` and `cropTop` makes the Rect arguments explain themselves. The comment gives a worked example and currently names the old variables, so I update it to the new names and keep its numbers: a 1000x500 view and a 640x480 frame give 320 rows starting at 80, so rows 80..400 are used. The arithmetic is the same as before: the double division, the int cast, and the halving of the remaining height.

I considered doing more, such as replacing the if/else toggles with a negation or pulling the shared handler pattern into a helper. I left that out on purpose, because it would mix a behavioural refactor into a rename and make the review harder. The one real risk in a rename is shadowing or collision. These handlers are anonymous inner classes and the frame code probably runs inside a thread or runnable, so a new local could hide a field of the activity with the same name. I still need to check that the activity has no fields or enclosing locals named `on`, `items`, `notice`, `path`, `aspect`, `cropHeight` or `cropTop` that this code actually means to read. Each rename has to cover every use within its block, or the build will fail. Nothing outside this file should be affected, since all of these are locals.

Verification is mostly that the code compiles and behaves the same. Manually, each button should still toggle its state and send the same relay command. The pump and UV lamp should still mirror each other on AQ107. Mode switching should still show the same info text, and the video stream should still crop symmetrically. If the crop maths were pulled into a testable function, the comment's example would be a good fixed case: for 1000x500 and 640x480, the top offset is 80 and the bottom edge is 400.